The tank dashboard widget, like the other sensor widgets, fetches its unit with a bare number (26) passed to getUnit. Nobody reading it can tell which data type that is, and a typo would fetch the wrong unit without any error. The lookup should state the data type by name.

WidgetTankDash builds its label by formatting the current value to one decimal in the default locale. It then appends device.getUnit(26).getValue(). The 26 means "volume" for a tank, but only someone who already knows the numbering can tell. The same kind of literal appears in the list and dashboard widgets for temperature, rain, hygrometry, intensity, electricity, luminosity and CO2. A mistyped number would quietly show another type's unit.

I'll swap the literal for a named constant on Unit, Unit.DATA_TYPE_VOLUME, and import Unit here. The constant must equal 26, or the displayed unit changes, so I need to check its value where it is declared. WidgetTankList has the same literal twice and needs the same edit. The formatting, the null handling and the colour reset stay as they are. A test should confirm that each constant equals the number it replaces, for example that VOLUME resolves to the tank's "L".